Across the app's list adapters, callback parameters carry meaningless names such as `i`, `t`, `t1`, `s` and `list1`. This makes the bind, create, diff and click callbacks hard to read and review. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In this adapter, the DiffUtil callback compares `t.imageurl` with `t1.imageurl`, and `onBindViewHolder` takes a bare `i`. A reader has to recall which argument is the old item and which is the new one. That matters here, because the existing comment warns that `imageurl` must not be null on the first argument. I'm renaming them to `oldItem`/`newItem` and `position`, which matches RecyclerView's own terminology and makes that warning read naturally. The logic stays the same: both methods still compare only `imageurl`, and a null model still returns early before `bindData`.

The same cleanup applies to the sibling adapters and listeners. Bind and click indices become `position`. Create-callback ints become `viewType`. Item strings become `item`. The list in the `onItemViewType` lambdas becomes `items`. These are parameter renames only, so overrides and call sites are unaffected. Nothing new needs testing; the existing list behaviour should simply compile and run unchanged.